The web dialog class is called Dialog2. That name says nothing about what the class is, and it reads like a leftover second draft. Everyone who builds, listens to, or shows these dialogs has to write this unclear type name. The class should get a name that says it is a web-content dialog. Its nested builders and listener interfaces should follow the new name, with no change in behaviour.

The dialog class extends Dialog and loads a URL built from a parameter map. Nested inside it are the WebDialogBuilder, SimpleWebDialogBuilder, WebDialogListener and WebDialogReadyListener types. These nested names already say "WebDialog", but the outer class is Dialog2. That mismatch is the real problem. Renaming the outer class to WebDialog lines everything up, and callers keep the nested type names they already know. Keeping Dialog2 as a deprecated alias isn't worth it, because the helper classes are package-private final classes in the same package. A clean rename is simpler.

This is a pure rename, so every qualified reference has to move with it. That covers the helper classes, such as DialogParamsBuilder's builder and callback fields, its constructor, and its comment about buildUrl dropping nulls. It also covers the cancel listeners, the ready-listener implementations, the menu action listeners and the imports. I still need to search the other callers for Dialog2 in strings, proguard rules or manifests. The existing tests should pass unchanged apart from type names. Behaviour tests around show() and the null-versus-empty handling of ppk in the URL should pin down that nothing shifted.